In PushReceiverManager, a few statements are crammed onto single lines: the three receiver fields are nulled on one line, and the click-or-arrival dispatch is an if/else with no braces on one line. This is hard to read and easy to break in later edits. Reformat to normal style without changing behavior.

The teardown method unregisters each non-null receiver from the context, then sets registerReceiver, unregisterReceiver and messageReceiver to null, all three on one line. In the message receiver's onReceive, a single braceless line checks whether the action equals "messageClick". If it does, it calls PushHelper.handleMessageClick with a JSONObject built from the "messageItem" extra. Otherwise it calls PushHelper.notifyMessageArrived. That line is dense, and a later edit to either branch could easily attach a statement to the wrong one.

This is purely a style cleanup. I split the nulling into one assignment per line and give both branches of the if/else braces, keeping the same order and the same calls. The surrounding try/catch that logs "parse messageItem err" stays as it is, so a null or malformed message still goes to that catch path. Nothing else needs to change. Existing behavior tests, if there are any, should pass unchanged. No new test is needed beyond confirming that both actions still reach the same PushHelper methods.